The year picker pane keeps its scroll state under a bare `ScrollState` name. That name is used for the field, the constructor parameter and the local in the composable body. From this file alone it is unclear which class that short name resolves to. The pane should clearly hold and pass along Compose foundation's scroll state, so callers pass the right object, the build does not depend on an ambiguous import, and recomposition keys on the intended instance.

Today `YearPickerPane` stores a `scrollState` typed only as `ScrollState`. It takes it as the last constructor argument and copies it into a local before computing `changedInstance$iv` from `$composer.g(onPrev) | $composer.i(scrollState)`. I can't tell from this file which type the short name binds to. Nearby code in this module already uses fully qualified Compose types, such as `androidx.compose.material3.internal.CalendarMonth`. The callers build this pane from a Compose scroll state, so the declared type should say so.

I'll spell out `androidx.compose.foundation.ScrollState` in all three places: the field, the constructor parameter and the local. I could instead fix or add an import. But a qualified name leaves no doubt if another `ScrollState` is in scope, and it matches how this file already writes other Compose types. The logic stays the same. The previous-step callback still depends on both `onPrev` and the scroll state, so a change to either still rebuilds it, and the composer calls stay as they are. Other files are being tightened the same way, for example a sheet's back-progress becoming an `Animatable`, so this is part of a wider cleanup.

What else has to change: every call site constructing `YearPickerPane` must pass a foundation `ScrollState`. I still need to check those call sites, and any import of the old name that becomes unused. A test should build the pane with a real `androidx.compose.foundation.ScrollState` and confirm it compiles. It should also check that swapping the scroll state instance rebuilds the previous-step callback while an unchanged one does not.